The home screen passes raw integer literals wherever it needs a string resource. These are the labels for the eight tool tiles built into the action adapter and the message shown when an image path cannot be resolved. The numbers say nothing about which text they mean, and they will point at the wrong string, or none, once resources are regenerated. The home screen should refer to its strings through the named R.string entries, as the editor screens are being moved to do, so that labels and messages stay correct and readable.

In the constructor-time setup the home activity fills the list of ActionItem entries with a raw number for the title, then a drawable id and a tool code from 2 to 9. The same holds for the toast raised when the picked URI yields no path. It is the same literal in both branches: once where the URI cannot be read at all, once where StringUtils.isNotEmpty rejects imagePath. Those literals are fixed resource ids. Nothing in the source ties them to a name, and any change to the resource table can silently shift them.

My plan is to swap each string literal for its R.string name: editor, camera, collage, scrapbook, filters, cut_out, remove_bg and overlays for the tiles, and permission_denied for both toasts. The sibling screens are converting their image_empty, segmentation_failed, loading and filter_tab strings the same way. I am leaving the drawable literals alone for now. They deserve the same treatment, but keeping this step to strings keeps it reviewable. I am also leaving the tool codes and the raw 0 toast duration as they are, since those are not resource ids. This file probably already imports R, because it uses other R references, but I still need to check that. RemoveBgCallback, for one, needs the import added.

The real risk is mapping a literal to the wrong name. Each named entry must exist in the strings resources and carry the text the old id showed. A test should check that the tile titles appear in order as editor, camera, collage, scrapbook, filters, cut_out, remove_bg and overlays, with tool codes 2, 3, 4, 5, 8, 7, 6 and 9 unchanged. It should also check that an unresolvable image produces the permission_denied text in both toast branches.